On the product details page, the discount label gets the "-99%" placeholder written straight into it as its text. The label should instead be sized to fit the widest possible discount, so the page is laid out for any real discount value.

Right now ProductDetailsFragment builds a SpannableStringBuilder of "-99%" in the huge PT Sans Bold personalized font. Then a safeLet over binding?.viewMainContent and binding?.lblDiscount sets that string as lblDiscount's text, and the lambda returns it. So the widest-case value is put into the label itself, even though its only job is to stand for the widest discount. The comment in the code already says this step only happens when both views are bound, and I want to keep that guard.

I'll move the work into a ProductDiscountViewsSetup that takes the spannable and the fragment, and pass it as safeLet's third argument instead of writing an inline lambda. That keeps the sizing logic out of this already long method. The campaign colours, corners and marker block under shouldUpdateViews stays as it is. I still need to check that the safeLet overload accepting a block object exists, and what the setup does when the views are unbound. A UI test on the product page, opened through the product-ID search, should check the discount label's width and text.